The getters that collect favourite and locked items for saving into preferences are named as if they return IDs, such as getFavoriteChannelIds and getLockedChannelIds. In fact they return item names, queried on the "name" field. This misleads anyone who reads the callers that persist favourites and locked channels for live channels, movies and series. The wanted outcome is that these getters and every call site say "names". That way the code tells the truth about what gets stored, and nobody later mixes real IDs into these lists.

In RealmController, getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds and getFavoriteSeriesIds all delegate to a names(...) helper over EPGChannel, MovieModel or SeriesModel, filtered by is_favorite or is_locked. Likewise getChannelsByIds filters with in("name", ...). So the values are names, and the "Ids" suffix is simply wrong. In this class's success callback, each case (channel favourites, movie favourites, both series listeners, and locked channels in the mobile branch) refreshes the adapter and then hands one of these lists to a preference save method. The saved data is already names, so no stored format changes. This is purely a naming correction.

I rename the getters in RealmController instead of changing them to return real IDs. Returning IDs would change what ends up in preferences. Existing saved lists would then stop matching, because lookups such as the group channel query compare against "name". Renaming keeps behaviour identical. Since the getters are public and called from several callbacks, every caller has to switch in the same pass or the build breaks: this class, ActionCallback, ViewActionListener, and probably others not yet checked. getChannelsByIds becomes getChannelsByNames for the same reason, so its callers need updating too. While I'm in setFavorite, I'll give the transaction's Realm parameter a descriptive name; that has no effect on behaviour.

There is no new edge case, because the preference methods receive exactly the same lists as before. A useful test toggles a favourite or lock on a channel, movie or series. It then checks that the persisted list holds that item's name and still round-trips through the name-based query. That pins down the contract the new names describe.